The configuration parser reads the ads "placements" array but throws away every entry. Because of this the app cannot tell which primary and secondary ad unit belongs to a placement such as the welcome advert's "start_page". Each placement should be parsed and kept under its name so the app can look up the ad units for a given placement.

Today the PLACEMENTS case only spins on nextToken until the first END_ARRAY and reads nothing. The comment above the case already says the loop stops at the first END_ARRAY, so nested arrays inside an element would cut it short. I want to walk each element object, read the string fields "name", "primary" and "secondary", and store a Placement holding primary and secondary in ads.placements, keyed by the name. Any other key gets skipChildren. That consumes nested objects and arrays, so the outer loop should no longer see a stray END_ARRAY from inside an element. An element with no name is dropped rather than stored under a null key. Placement is a nested type of Media that I am adding. The placements map on the ads object probably needs to exist and be initialised too, and I still need to check where the configuration fills in ads.

Edge cases: a placement with no "secondary" leaves that field null. An element that is not an object would break the inner loop, and I am not handling that. Tests should pin down that two placements land under their names with the right primary and secondary. They should check that an unknown nested array inside an element is skipped and parsing carries on past the array. They should also check that a nameless element is ignored.